When the main frame closes while one of the home page's background jobs is still running, the job's ending still acts on the home page. The version check, the download, the album, staff and form refreshes all do this, and the main frame can close because the phone turns or the user leaves. The work then reaches for an activity that is gone. It can crash or pop up a forced "更新提示" dialog over nothing. Any of these jobs that ends after the home page has lost its activity should end quietly, and tests should cover the forced-update case.

In HomeFragment, each AsyncTask's onPostExecute goes straight into its work. The version check reads "versions" from the JSON and may open the update prompt. The download installs the file or offers the browser. The album and staff refreshes reload rows from the database. The form refresh casts getActivity() to MainActivity and sets isFormUpdate. None of them checks that the fragment is still attached. A task started before the main frame is destroyed still posts its result to the main thread, where getActivity() is null. So the cast yields null and setting isFormUpdate fails, or a dialog is built with no window to show in. The narrowest fix that covers every task is an early return at the top of each onPostExecute when getActivity() is null. I'd rather do that than cancel the tasks in onDestroy. Cancelling would need each task kept in a field.

The test has to catch the awkward ordering. I push nextUpdateTime an hour ahead so the ordinary check stays out of the way. I set Data.set's "minversion" to "3.0.6" so the home page's answer forces an update. Then I visit "系统设置" and come back, so the home page checks again. Holding the Data lock while the main looper idles keeps the handling in step with the test. Once the background settles, I idle the looper once, which probably has the home page take the answer and start the forced update's own check. In the same locked block I pause, stop and destroy the controller. After tasksDone, no "更新提示" dialog may be shown.

One background task can hand over to the next. A single background() call can therefore return in the gap between them, which is why I'm adding settled(). It sleeps 50 ms and calls background() three times, without running the main thread. The cancelled-download test switches to it too. For the same reason, SettingJobsTest should wait with tasksDone() after opening "个人资料" rather than just idling the looper.